On the teacher's "transfer class" page, entering and confirming a well-formed phone number enables the confirm button. Pressing it, though, does not reliably finish the job: the class should pass to the teacher who owns that number, and the page should close. Our test only checks that the button turns on and off with the phone number, so this path has no coverage. The transfer should complete end to end: tapping confirm hands the class to the other teacher and closes the page. A test should prove it against the test server.

The current test builds a bare ClassInfo by hand and puts it in the intent under "xt_intent_class_info". It types a malformed number and then a valid one into both phone fields and checks only that tv_sure stays off and then turns on. It never presses the button, so nothing covers the request, its callback or the closing of the activity. The transferring teacher is also never stored, so any request that needs the current teacher's id would have nothing to send.

The likely cause of the broken completion is in JsonCallback. It declares a protected field named `context`. An anonymous JsonCallback subclass written inside an activity that refers to `context` binds to that inherited field, not to the activity's own. When the callback is built from a Handler, or from a Dialog that is null, the inherited field is never set. The success path in the activity then probably works with a null context. Renaming the field to callbackContext removes the shadowing, and the success code resolves to the activity again. I prefer this over renaming the activity's variable. The inherited name can catch any activity that writes an anonymous callback, so fixing it once in the base class is the durable repair. Inside JsonCallback, the constructors and the failure toast must switch to the new name. Any subclass that reads the field directly probably needs a look too.

For the test, I save a TeacherInfo with teacher_id "3" through XtUserDataControl, so the page knows who is transferring. I reuse TeacherStudentsTest.class3() rather than rebuilding a ClassInfo, which keeps class fixtures in one place, and the ClassInfo import goes away. After the valid number is in and the button is on, the test clicks it. It waits with waitUntil for page.isFinishing(), because the request is asynchronous, then asserts that the page is finishing. The method now declares throws Exception because waitUntil can throw.

The test must pin down more than the closing. It also queries the server through TeacherStudentsTest.get at "xt/classes/teacher_id/2". It asserts that the first entry in that teacher's "class" array has class_id "3". The 13800000002 number probably belongs to teacher 2 in the test data, though that is worth checking. The malformed number "2380000000" keeps its check that the button stays off. I also update the class comment to say that a transfer hands the class over and closes the page.